The CEP search controller imports AddressResult, GeocodeResponse, AddressEventListener and AddressField from short packages (a2, e2, s1) that don't match where these types actually live in the project. It needs to import them from their real project packages so it compiles and stays consistent with the rest of the address code.

Right now the CEP controller in br.com.evdelin.service.ui.address.controller pulls AddressResult and GeocodeResponse from a2, AddressEventListener from e2, and AddressField from s1. The sibling controller and the address fragments and activities use the same kind of odd packages for these types, with different names in different files (clearViewCache, geocode, callbacks, applyItems). So the same type is referenced by several names. The types belong under br.com.evdelin.service: the geocode models in rest.geocode, the listener in ui.address, and the enum in data.entities.enums. I will point every import at those packages.

This is imports only. The AutoCep and Retrofit usage and the controller's logic stay as they are. Adding aliases or wrapper classes in the short packages would keep the mismatch alive, so I won't do that. The other address files need the same rewrite, including the GPS fragment, which needs AnalyticsEvent in place of EventParams. Declarations in those target packages still need a look, to confirm each type really exists there. A clean compile is the real test. A grep for any leftover a2, e2 or s1 imports would also catch misses.